The add-osta screen's activity does not build against the rest of the project. It points at a layout name, view-model accessors, loading helpers and response-code methods that don't match what the other classes provide, and it uses a couple of unclear single-letter calls on the navigation options builder and on the error LiveData. The screen should compile again and keep its behaviour. It should show and hide loading, navigate to the success screen, show an invalid-PIN message, show the generic error, or pop back and show the server message.

Right now `AddOstaActivity` inflates `R.layout.activity_add_osta` and observes `getActivityLoadingState()` on `OstaViewModel`. It toggles `showLoadingDialog`/`hideLoadingDialog` and reads `getMessage()` and `isGenericError()` from `ErrorCode`. It also calls `NavOptions.Builder().d(true)` and `getErrorMessage().l(...)`, and it is unclear what those two single-letter calls are meant to be. None of these line up with the names the neighbouring code uses. The sibling QR fragment is being moved onto `DataBindingUtil.inflate`, `fragment_osta_qr`, `getRoot()` and `requireContext()` in the same pass, so the fix here is to match the project's real names rather than add shims or aliases.

I'll switch to `activity_addosta`, `getLoadState()`, `showLoading()`/`hideLoading()`, `getErrorMessage()`, `isGeneralError()` and `setValue(...)`. I still need to confirm each of these on `OstaViewModel`, `ErrorCode` and `BaseActivity`. For the success navigation I'll use `setLaunchSingleTop(true)` so that a repeated success response doesn't stack a second success fragment. `setValue` is fine for the invalid-PIN case because LiveData observers run on the main thread.

The branch order stays the same: success, then invalid PIN, then general error, and otherwise pop back to `add_osta_fragment` (inclusive false) and show the server text. One thing I'm deliberately not redesigning is that the invalid-PIN path mutates the shared `ErrorMessage.INVALID_PIN` constant before posting it. Tests should cover:
- each branch driven by a stubbed `ErrorCode`;
- loading true and false mapping to show and hide;
- the pop-back landing on the add screen before the message appears;
- `getErrorMessage()` being the text passed to `showError`.